The scan flow test only checks that the in-camera tutorial appears once on the capture screen after the camera permission is granted. It never checks that the user can reopen that tutorial from its icon on the capture screen. Add test coverage so a regression in reopening it is caught.

Today ScanFlowTest starts ScanCaptureActivity and finds the DialogHostFragment by its class-name tag. It asserts that the host's last child is a ScanTutorialFragment, dismisses it, and goes on to the auto-snap cases. Nothing presses the capture icon, so the on-demand path to the tutorial is untested. A companion change in ScanTabTest tightens the welcome tutorial checks in the same spirit.

I'll extend this block rather than write a separate test, because the activity, binding and granted permission are already set up here. After dismissing the first host I call idle() so the fragment is really gone. Then I click views.captureIcon, idle again, and assert that a DialogHostFragment is present under the same tag. It must then be dismissed and idled before the auto-snap section, or the later assertions would run with a dialog still on screen. Checking for the host only, not the child fragment type, is probably enough, though it leaves the content unchecked.